The location-off dialog sets its window background to a transparent drawable built from a raw hex literal. That literal hides what it means to anyone reading it. The code should state plainly that the background is transparent, and the dialog's look must stay exactly the same.

When location is off, the activity builds a Dialog from R.layout.dialog_location_off. It then sets the window background to a ColorDrawable made from 0x00000000 so that the layout's own shape shows instead of the default dialog frame. The value works, but a reader has to decode the ARGB literal to see that it is fully transparent. The comment above it only half makes up for that.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to defining a local constant or a colour resource, because the platform already names this value and a resource would add indirection for no gain. The cancelable flag, the turn-on and cancel buttons, and everything else behave as before. No test should need to change, though a quick look that the dialog still shows without the default frame is worthwhile.